JcXFlowLayout's maximumLayoutSize reports a wrong maximum size. It adds up the children's preferred sizes instead of their maximum sizes. Its height also goes wrong when the top inset is larger than any child's height. Containers need a correct maximum size so they can stretch properly.

Right now maximumLayoutSize builds the RCList in Wrap.EinitMode.MAX mode, but then sums w2.prefW() and takes the max of w2.prefH(). So the "maximum" is really a preferred size. It should use maxW() and maxH(). There is also a bug in the height. y starts at the top inset and is then folded into Math.max with each child height. If the top inset is larger than every child, it takes over the result. Otherwise it is swallowed and never added. After that only the bottom inset gets added. The width is fine as it stands, because x is a running sum that starts at the left inset.

So I start y at 0 and add the top and bottom insets after the loop. That keeps the max over children clean. I'm making the same inset fix in JcXLayout, whose three size methods currently ignore the insets entirely. One edge case needs a look: maxW() may return something huge, such as Integer.MAX_VALUE, and summing those could overflow. A test should use a container with insets and children whose max sizes differ from their preferred sizes. It should check that the result is the sum of the max widths plus both side insets, and the largest max height plus the top and bottom insets.